The fun-mode "like moment" switch model reads the decoded reply through a generic `pbResp` field on the request's response. That field no longer fits how responses are typed. The model needs to get the `ResponseLiveFunModeLikeMomentSwitch` reply from its concrete response class. It should keep its current null handling and prompt and rcode behaviour.

Today the handler checks that `scene.request`, `scene.request.getResponse()` and `getResponse().pbResp` are all non-null. If any of them is null it emits `SceneFailError("ResponseLiveFunModeLikeMomentSwitch response null")`. Otherwise it takes `pbResp` as the protobuf reply, shows the prompt when `hasPrompt()` is true, and then checks rcode. The neighbouring fun-mode models (clear charm, polling, end fun mode) are moving away from a shared `pbResp` to a typed response class with its own numbered field. To match them, I cast `getResponse()` to `LikeMomentSwitchResponse` and read `response86`, both in the null check and in the assignment. I keep the explicit cast rather than changing the declared generic type of the request, because the sibling models take the same approach and the request type may be shared.

The cast throws `ClassCastException` if `getResponse()` returns some other type. It is probably always the like-moment response, but that needs a look. A test should cover three cases: a null `response86` still emits the same error message, a present reply shows its prompt before the rcode check, and a successful rcode still emits the reply.